The Robolectric job tests each carry their own copies of small helpers: waiting for a text to appear, polling a condition, and posting to the backend with the logged-in user's token. They have also piled up imports that nothing uses any more. The copies drift apart and make every test file longer than it needs to be. The suite should share one version of each helper and drop the dead imports, with test behaviour unchanged.

In AccountJobsTest, serverFigure opens its own HttpURLConnection to the backend's /Otc/getUserCurrency. It sets POST and a token header from Globle.authBean, then reads the body as UTF-8. AccountJobs2Test probably already has a postAs(token, path) helper that does the same request. So I can call AccountJobs2Test.postAs with the app's token and the path and keep the JSON parsing as it is. The helper has to be static and reachable from this class, so that needs a look. Its request has to match the one here: POST, a token header, and a UTF-8 body.

Once the inline request goes, HttpURLConnection and StandardCharsets are unused. URL stays, because other code in the file may still use it. The ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric imports also look unused, probably left over from provider fakes that moved into shared setup. The same cleanup runs through the other test classes. Their private waitText and run copies give way to AppTour.waitText and AppTour.waitFor, which must keep the same behaviour: idle the main looper in steps, and for waitText, time out with a message that lists the screen's texts. No new test is needed. The existing suite passing unchanged shows the refactor holds, in particular that serverFigure still reads the same figure after a job.